BasePromo no longer compiles against the reworked promo contract and campaign data model. The promo interface now exposes its type, placement, products, steps and parameters as properties, and the campaign's priority value has a new name. BasePromo must conform while keeping its current behaviour.

Today BasePromo overrides getType, getPlacement, getProducts, getSteps and getParameters as functions. It takes its final priority from campaign.data.priority. The contract it implements probably now declares read-only properties. The campaign data also appears to carry the priority value as cardinality, in the same reshuffle that renamed id and slug to campaignId and campaignSlug. I still need to confirm that where the field is declared. I'll make each override a val with a custom getter that returns the same backing value. Priority stays final and points at cardinality.

I'm using get() rather than a plain initializer on purpose. params is declared further down the class, so initializing parameters eagerly would capture null during construction. A getter reads params lazily. Each read then returns the one map built at construction, which the doc comment promises. A test should check that repeated reads of parameters give the identical instance, with the cross-promo app id included when it applies. It should also check that priority equals the campaign's cardinality, and that products and steps pass the configured handlers straight through. Subclasses and callers that still call the old get-functions explicitly need a look.